The login request handler no longer fits the rest of the login module. The surrounding code has moved to the daemon implementation, `LoginDaemonImpl`, with its handler map looked up by `get`, and to the new names for config, reporting and cache access. This handler still uses the older listener and dispatcher types, the `LoginConfig` helpers and its own small posted task classes. The handler should build and behave as before against the current module API. Every login, logout, refresh, QR-code and cancel event should still reach listeners with the same codes, bundles and debug reports.

Right now the handler keeps its listener as a `LoginListenerWrapper` and casts it to `LoginEventDispatcher` inside every posted callback. It calls `LoginConfig.isWxEnabled()`, `isHostReady()` and `getRefreshConfig()`. It reports through `DebugConfig.report` and looks up handlers with `loginHandlers.getHandler`. It applies refresh tokens through `mLoginModel.setRefreshToken`, and it cancels a pending refresh through `mLoginModel.cancelRequest`. QR-scanned, token-cancel and refresh-start notifications are posted as three separate task objects: `QRCodeScannedTask`, `TokenCancelTask` and `RefreshStartTask`.

The rest of the module has already moved on. `LocalAccountLoginHandler` now holds a `LoginDaemonImpl`. `RefreshTokenHandler` and `LocalAccountLoginHandler` look up handlers with `loginHandlers.get`. `LoginCenter` now takes `AppCacheHolder` from the `cache` package and reads `WXAccountFactory.host`. This file has to follow those changes. The listener field, `setListener`, `getListener` and every cast move to `LoginListener` and `LoginDaemonImpl`. The config checks go through `WXAccountFactory`. Reporting uses `DebugConfig.reportEvent`. The model call becomes `applyRefreshToken`, and the refresh cancel goes through `AppCacheHolder.wireRequester.cancel` with the same `mRequestData.requestId`.

I could keep three task classes and just rename them. Instead I am posting one runnable that takes the handler, an action code and two int arguments:
- action 2 with zeros for QR scanned,
- action 1 with requestId and invokeId for cancel,
- action 3 with invokeId for refresh start.

That removes three near-identical classes that differ only in which private handler method they call. The cost is that the dispatcher's switch must map each code to the right method: `handleQRCodeScanned`, `handleRequestTokenCancel(requestId, invokeId)` and `handleRefreshStart(invokeId)`. It must also pass the arguments in that order. That mapping still needs a careful look, because a swapped code would route an event to the wrong place without any error.

The edge cases stay as they are, and I should not disturb them. Listeners are still called on the main thread, outside the handler's lock. `mPrepareInvokeId` is still read when the lambda runs, not when it is posted. In the cancel path, the invoke id is still captured before `mPrepareInvokeId` is reset to -1. The cast from the listener to `LoginDaemonImpl` assumes the registered listener really is that class. Any other `LoginListener` passed to `setListener` would fail at the cast, as it would have with the old dispatcher type, so I should check who calls `setListener`. The `WXAccountFactory.createConfig()` calls discard their result, as the `getRefreshConfig()` calls did. Their purpose is unclear, so I keep them where they are. The refresh timing is unchanged: 10 seconds are taken off only when the result stays positive, and retries happen while `times < 3`.

Other code has to agree with these names. `LoginDaemonImpl` must expose `buildAccountBundle`, `buildErrorBundle`, `buildResultBundle`, `notifyListeners`, `isSuccessCode`, `cancelScheduledRefresh` and a `loginHandlers` map with `get`. The model needs `applyRefreshToken`. `AppCacheHolder.wireRequester` needs a `cancel` that takes a request id and behaves like the old model cancel. The `LoginHandler` interface needs `setListener(LoginListener)`.

A test should pin down the codes sent to `notifyListeners`:
- 2 for QR scanned,
- 3 for cancel, with error code 4 and the original requestId and invokeId,
- 8 for refresh start, with the right invokeId.

It should also check that the debug reports still carry EventType "11", "21" and "12". It should check that Source reads "quic:1" or "quic:0" from the host-ready flag. It should check that the pending refresh report is sent only once. Finally, a cancelled manual refresh should forward its request id to the requester's cancel.